The point files written by `PathPointParser.create` are not well-formed XML. The circle elements sit at the top level with no enclosing root, so strict XML tools and parsers can reject the file. Saved files should have a single root element and still read back through `parse`.

Right now `create` starts the document and then writes one `circle` element per `PathPoint`, each with `ATTRIBUTE_CX` and `ATTRIBUTE_CY`, directly at document level before `endDocument`. A document with several top-level elements breaks the single-root rule. Any consumer other than our own pull-parser loop may refuse it. The doc comment even describes the output as "bare circle elements with no root". The fix is to wrap the loop in one `points` element, opened after `startDocument` and closed before `endDocument`. I'll update the comment to say the same. An empty point list then yields an empty `points` element, which is still valid.

The change only works if `parse` ignores the new wrapper and still collects every `circle` start tag. I still need to check that its loop skips unknown tags rather than stopping at the first one. It should probably keep accepting older rootless files too. A test should round-trip a few points through `create` and `parse`, check that the output has exactly one root, and cover an empty list.